The push-notification code in the messaging service drives the notification builder through single-letter class and method names and writes straight into unnamed builder fields such as C, F, l, f and I. Nobody can tell at a glance which call sets the icon, the colour, the priority or the channel, and assigning the builder's internal fields is likely to break when the support library is upgraded. The notification code should use the normal, readable notification builder API and keep today's behaviour exactly: the same channel, custom layout, sound, auto-cancel, priority, tap action and random id.

Right now `onMessageReceived`'s notification path creates a `g.d` on channel "10001". It chains `a(R.drawable.notificationimg)` and `a("")`, then writes the accent colour into `C`. It calls `a(new g.e())`, puts the `RemoteViews` into `F`, and chains `c(subtitle)`, `a(DEFAULT_NOTIFICATION_URI)` and `a(true)`. After that it sets `l = 2` and `f = pendingIntent`, and on Android O and later sets `I = "10001"` before notifying with `b()`. The overloaded `a` and the bare field writes are the problem. The meaning of each one is unclear from the name alone, and poking fields skips whatever the builder's setters would do.

I map each step onto `NotificationCompat.Builder`. The first `a` with a drawable becomes `setSmallIcon`, and the `a` with a string becomes `setContentTitle`. `C` becomes `setColor`. The style object becomes `DecoratedCustomViewStyle` via `setStyle`, and `F` becomes `setCustomContentView`. `c` becomes `setContentText`, the URI overload becomes `setSound`, and the boolean overload becomes `setAutoCancel`. `l` becomes `setPriority(2)`, `f` becomes `setContentIntent`, `I` becomes `setChannelId`, and `b()` becomes `build()`. I keep the chained local variables `b`, `e`, `c` and `d` as they are, so the control flow and the title/subtitle fallbacks to "" do not move. This is a rename for meaning, not a restructuring. The stray `d.build()` whose result goes unused stays for now and needs a separate look.

`notification.builder` is assigned a `NotificationCompat.Builder`, so the field's declared type has to change too. The holder is probably `NotificationHelper`, which builds the same notification in the same field-poking way and needs the same conversion so the two stay in step. The `androidx.core.app.g` import gets replaced. The Picasso and Retrofit call sites elsewhere use the same kind of short names and should be moved to their public APIs in the same pass so the build stays consistent.

The edge cases are the Android O branch, where the channel id set on the builder must still equal the "10001" channel that gets created, and the id from `Math.random() * 50 + 1`, which stays in 1 to 50. A test should build the notification and pin down the channel id "10001", the auto-cancel flag, the content intent, the custom content view, the colour, priority 2 and the content text, including "" when `notificationname` is missing or empty.